The two Icon overloads (the network-image one and the painter one) and their restart lambda take their composer as an unclearly named type, `migrate`, and call it through opaque methods like `values`, `valueOf`, `create`, `IconCompatParcelizer` and `write`. Neither readers nor the type checker can tell which call opens or closes a group, reads a composition local, or touches remembered state. Surrounding code is moving to the Compose runtime's `Composer`. These functions should accept that type and use its standard operations, with behaviour, group keys and change-mask handling exactly as they are today.

Today both `valueOf` overloads in `setEdgeEffectFactory` receive a `migrate` and drive it through overloaded, unclear names. The network overload opens a group with `values(-800853103)`, resolves a defaulted tint by reading two composition locals through `create`, converts the network argument to a painter, delegates, and closes with `IconCompatParcelizer()`. The painter overload opens a restart group with `valueOf(-1142959010)` and builds the colour filter. For a non-null description it remembers a `SemanticsBlock` through `valueOf(Object)`, `MediaSessionCompatToken()`, the `migrate.invokeSuspend_3.values()` sentinel and `values(Object)`. It then ends the group with `write()`, which returns a `setPivotY` that gets a `RestartBlock` through `invokeSuspend`.

The real problem is that one name does several jobs. `values(int)` opens a replaceable group and `values(Object)` stores a remembered value. `valueOf(int)` starts a restart group and `valueOf(Object)` is a change check. Checking that start and end calls pair up, or that a remember block is written correctly, means keeping that mapping in my head. Other call sites are also being switched to `androidx.compose.runtime.Composer`, so these functions have to match the type those callers hand over.

I'll change the parameter types to `Composer` and call the runtime's own operations: `startReplaceableGroup`/`endReplaceableGroup`, `startRestartGroup`/`endRestartGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()`, and `ScopeUpdateScope.updateScope`. I considered keeping `migrate` and adding an adapter to `Composer` at the boundary. That would leave the confusing overloads in place and add a layer for nothing, because each existing call already matches one runtime operation directly.

Behaviour must not move. The group keys stay the same literals (-800853103, -1142959010, 1547387026, 1157296644), so groups line up across recompositions. The nested replaceable group inside the description branch still closes before `setToolTipMode.values` runs. The outer 1547387026 group still closes whether or not a description is present. The `$changed = changed & -7169` adjustment when tint is defaulted stays as it is. The forwarded mask in the network overload stays as it is. The restart lambda still passes the stored defaults and sets bit 0 of the saved mask through `getScaleY.valueOf`. The null check on the restart scope stays too, since `endRestartGroup()` can return null. The remember condition must still rebuild on either a changed description or the empty sentinel. Losing the sentinel check would leave the empty sentinel as the block whenever the slot is empty and the description reports unchanged.

Other code receives this composer and probably needs to agree on the type. That covers `streamToBytes.invokeSuspend`, `setPaddingBottom.create`, and the recursive call into the painter overload. `RestartBlock` has both a typed `invoke` and the `Function2` bridge cast, and both must use `Composer`. The trace helpers on `setCoveredFadeColor` take no composer, so they stay. I still need to check that every caller of these two overloads elsewhere passes a `Composer` and not the old type. Sibling files are making the same switch, so this is probably consistent, but I have to confirm it project-wide. Otherwise the build will fail on a mismatched overload.

A test should compose the icon with and without a content description and confirm the groups balance, meaning no slot-table errors on recomposition. It should check that changing the description rebuilds the semantics block while an unchanged description reuses the remembered one. It should also check that a defaulted tint resolves from the current content colour and alpha locals, and that a tint equal to the sentinel colour yields no colour filter. A recomposition triggered through the restart scope should reproduce the same output with the original arguments.